Several activities in this app pass Android framework values as bare numbers. Window flags appear as 128 and 1024, SharedPreferences modes as 0, layout gravity as 17, the API level check as 23, result codes as -1 and 111, and an animator repeat count as -1. A reader cannot tell what any of these means without looking it up, and the code leans on comments to explain them. I'd like each of these values written as its named framework constant, so the code explains itself. Behaviour must stay exactly the same on every screen.

In the start activity, onCreate calls getWindow().addFlags(128), turnPermiss compares Build.VERSION.SDK_INT against 23, setPref and isConsentDone open "consentpreff" with mode 0, and setLayout sets the shared LinearLayout.LayoutParams gravity to 17. A comment there has to explain that 17 is CENTER. The same pattern appears elsewhere. The name activity uses flag 128, the age screen passes 1024 as both value and mask, the splash screen uses mode 0 and compares result codes against 111 and -1, and the ball pulse indicator sets its repeat count to -1. None of these is wrong. The problem is only that the numbers hide their meaning.

Each number is the value of a framework constant. I replace them as follows: FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams, MODE_PRIVATE inherited from Context, Gravity.CENTER, Build.VERSION_CODES.M, RESULT_OK, and ValueAnimator.INFINITE. The splash activity already has a REQUEST_CODE field, and its existing comment says 111 matches it, so I compare against that field directly. I will confirm it is still 111. I could define my own constants instead, but that would just rename the framework's names. Referencing the framework constants keeps one source of truth and needs no new types. The start, name and age activities need new imports for WindowManager, and the start activity also needs one for Gravity.

Because the values are identical, the compiled behaviour should not change. The consent check still reads and writes the same file name and key. The permission request still fires only from API 23 up. I update comments that only decoded a number, such as "Gravity 17 is CENTER" and "Flag 128 is...", so they do not repeat the code. I keep the comments that explain intent, like the note that one params object is shared by all four buttons.

There is little to test beyond the build itself. A simple check is worth having: screens stay awake where they did before, the age screen still hides the status bar, consent persists across launches, the four buttons remain centred, and the pulse animation loops forever. A unit test could also assert that each constant equals the number it replaces.